The method that writes a group's app links during saveGroupApp has an unclear name ending in "1", and it casts the app list to ArrayList, so it fails if the list is any other List type. It should have a clear name and accept whatever typed list the model returns, to match the naming cleanup across the services.

Today saveGroupApp deletes the group's app rows through removeAppByGroupId and then calls saveGroupApp1. That method walks entity.getApps() after casting it to ArrayList<Long>, and builds one GroupApp per id. The trailing "1" in the name says nothing about what the method does. The hard cast to ArrayList also means a LinkedList, an unmodifiable list or a Collections.emptyList() from the model would throw ClassCastException, even though only iteration is needed. I'm renaming the method to saveGroupApps and iterating getApps() directly, which also frees up the java.util.ArrayList import.

Dropping the cast only compiles if getApps() is declared to return a Long-typed collection. GroupFuncModel probably already does this, but I still need to check, and if it returns a raw List I'll type it there. I also still need to search for other callers of saveGroupApp1, including any DAO interface that declares it. The null check stays, and so do the documented cases: null apps leave no links, and the ids must be Long. A null element in the list would still fail on unboxing. A test should save a group whose apps come from a non-ArrayList list and check that the links are written, and that null apps leave no links.